The shape queue in the slide-shape code still accepts and returns the old BIFF drawing-object type. The rest of the shape pipeline now reads OBJ records into the new chart-data record type. The queue has to carry that same type, so that shapes read from the drawing stream pass through it without casts or mismatches.

Today ShapeQueues holds shapes in a raw LinkedList. enqueueShape takes a DrawingObject, and pollShape casts what it polls back to DrawingObject, or returns null when the queue is empty or was never created. SlideShapes is moving to build a ChartDataRecord for each sid 93 record and hand it to enqueueShape. The base shape class is also changing its public OBJ field to that type. So the queue's signature no longer fits its callers. I keep the change narrow: swap the import and the parameter, return and cast types to ChartDataRecord, and leave the lazy creation and the null-on-empty behaviour alone. Making the queue generic would be tidier, but it is a separate change.

Anything else that calls pollShape and assigns the result to a DrawingObject probably needs a look. The picture queue and pollPicture stay as they are. A test should enqueue a couple of ChartDataRecord instances and check they come back in FIFO order. It should also check that pollShape returns null both before any enqueue and once the queue is drained.